The class that holds sub-images cut from one source image and caches them by resource path is called SpriteSheet2. The name says nothing about what the class does, and the "2" hints at a second version that does not exist. Other names in the game have the same problem, for example GameScreen2 and backgroundImage2. I want these types and fields to have names that say what they are. The match rules test has to keep compiling and keep checking the same behaviour. That behaviour is the sheet cache, null returned for missing sheets, and late image binding.

SpriteSheet2 is a final class. It holds a resource path, an array of SubImage rectangles and a source image. getSheet(path) calls getCachedSheet(path, true). getCachedSheet searches the static sheetCache Vector by resourcePath and returns any match it finds, even one that was loaded without its image. On a miss it loads a new sheet and caches it. If the load fails it returns null and caches nothing, so the next call tries again. Nothing about this behaviour needs to change. The only problem is the name, which hides that the class is a cache of sub-images. I'm renaming it to SubImageSheet because that says what the class holds. I'm not folding it into SpriteAnimation, which holds a reference to a sheet. That would tie the sheet cache to the animation format, and the animations do not own their sheets.

A rename touches every caller. That includes the declarations, casts and constructor call inside the class itself. SpriteAnimation's sheet field, its call to getCachedSheet and the comment about the shared cache need it too. So do the sheet loads in PenaltyShootout and GameScreen. In the same pass I'm renaming GameScreen2 to BaseScreen and backgroundImage2 to backgroundImage. I'm also fixing field names in PenaltyShootout that mislead. speechSheet and speechSheetAlt become videoScreenImage and videoScreenImageAlt. musicOn and altVideo become opponentAltKit and playerAltKit. Other files that mention the old class names probably need a search as well.

In MatchRulesTest the checks stay the same and only the type changes. The test pins down several things. The sheet fetched by path is the same instance as GameCore.osdSheet. The rectangles match the file's order. Two lookups of a missing path both return null and leave sheetCache the same size, which EmulatorHarness reads through reflection under the field name "sheetCache", so that field name must not change. A sheet loaded without its image has null images until setSourceImage is called. And a SpriteAnimation's sheet is the cached instance for the name stored in its file.